When a player finishes using the instance item, the procedure is supposed to move them into the instance level and then place them at the instance start point. Right now the move into that level can be silently skipped, for example when the dimension lookup comes back empty or the player is already in that dimension. The rest of the procedure still runs regardless: it positions the player and initializes the instance against the instance level. The player should always be transferred into the same level that gets positioned and initialized, with no path where these steps disagree.

The procedure already has a ServerPlayer, `_sp`, and a ServerLevel, `_instanceLevel`, which the later steps use: `m_6021_` and `m_9774_` to 0.5, 1, 36.5, then `ChushihuafubenProcedure.execute(_instanceLevel, …)`. The transfer block just before them ignores both. It pattern-matches `entity` to ServerPlayer a second time and re-resolves the level from the `_instance` key through the server. It then runs the game-event packet, `m_8999_`, the abilities and effect resync and the level-event packet only if that lookup is non-null and the player's current dimension differs from the key. If either check fails, the transfer is skipped, but the positioning and initialization still target `_instanceLevel`. So the teleport and the instance setup can probably end up in different levels.

I will have the transfer use `_sp` and `_instanceLevel` directly and drop the re-lookup and both guards. The level the player is sent to is then, by construction, the one that gets initialized. I will not keep the "already in this dimension" guard and point it at `_instanceLevel`, because that still leaves a path where the packets and `m_8999_` are skipped and only the later position calls move the player. The packet sequence itself stays the same. I still need to confirm how `_sp` and `_instanceLevel` are obtained higher up, and that a null level is already handled there, since the transfer will no longer check for one.

The case to look at is a player who is already in the instance level. `m_8999_` now runs for them too, along with the game-event and level-event packets. I should check that this does no harm. A test should use the item from outside the instance and from inside it. Both times the player should end up in `_instanceLevel` at 0.5, 1, 36.5, with abilities and effects resynced and the instance initialized once.